When the featured-articles request comes back without a featured list, the main screen never finishes syncing. The busy overlay stays up and the stored sections are not shown. Such an answer should keep the stored featured flags and still show the sections as usual.

Today the featured listener's onRequestSuccess passes result.getArticles() straight to addFeaturedToDB. An answer with no featured list probably hands a null list to that path. Then addFeaturedToDB never reaches the UI refresh, so the overlay stays visible and the sections menu stays empty. I'm guarding for a null result or a null article list. In that case I skip the database update, so the existing flags stay as they are, and I call refreshUI directly. Forcing an empty list through addFeaturedToDB might instead clear or rewrite the featured flags, which is not what I want.

In the test I use the stub's empty-answer switch for getFeatured.php and clear it in a finally block. It checks three things: vg_overlay ends up GONE, the menu holds the three stored sections, and getFeaturedArticles() is empty.